Commands like query, aquery and mod are parsed, but then they need a build engine that this program does not have. `clean` also has no code for "the local disk or filesystem failed". Both cases need their own distinct process exit statuses. Then scripts and wrappers can tell these failures apart from success and from command-line mistakes.

Today ExitCode defines only SUCCESS (0) and COMMAND_LINE_ERROR (2). A command that parses fine but cannot go on has nothing fitting to return. Borrowing COMMAND_LINE_ERROR would wrongly blame the user's arguments. The same goes for a clean whose file move or delete throws an IOException. I add LOCAL_ENVIRONMENTAL_ERROR with value 36 for filesystem trouble during clean. I add BUILD_ENGINE_NOT_PRESENT with value 37, with a doc comment, for the engine-less commands. Each gets a name string matching its constant, as the existing ones do. I keep the public static final instance pattern rather than switching to an enum, so current callers stay untouched.

The other changes use these values. BlazeCommandResult gains a noEngine helper that prints a message and returns the new code. QueryCommand, AqueryCommand and ModCommand call it once their arguments check out, and CleanCommand returns the environmental code on IOException. A test should pin down both numeric values and names. It should also check that aquery with a valid expression exits 37, and that argument errors still give 2.